The password layout listener calls `fragment.i()` to get the Context it passes to the screen-width and dip-to-px helpers. The name says nothing about what it returns. The listener should get the fragment's context through the standard Fragment accessor, so the margin calculation reads clearly and stays tied to the supported API.

In `onGlobalLayout`, `halfImg` is the screen width minus 20dp. Both values come from `PhoneCommonUtils`, which reads `getResources().getDisplayMetrics()` from the Context it is given. Today that Context comes from `fragment.i()`, a short, unclear name. Related code such as `ThemeFragment` is moving from names like `g`, `b` and `v` to `setArguments`, `onCreate` and the other normal lifecycle names. So I'll use `fragment.getContext()` for both calls and leave the arithmetic alone. The margin is still `halfImg / 6` minus half the width of `passwordPatternImageView`.

One edge case matters. `getContext()` returns null when the fragment is detached, and the helpers would then throw. I expect the listener only fires while the fragment's view is laid out, but that's worth checking where it is registered and removed. A test should check that for a known width and density the margin matches the example in the comment.